The timeline playback helpers are hard to read. Constructor parameters have meaningless names like `j` and `f`. States and durations appear as bare numbers, such as 103 for "stopped" and 86400000 for a day. Each class should use descriptive names and refer to the shared constants, so readers and future edits can't drift out of sync.

Today PlayTimeTask takes its end time as a parameter called `j`. When `currentPlayTime` passes `endTime`, it calls `scrollView.setState(103)`. CustomerScrollView already defines STATE_STOPPED as 103, so the literal means the same thing, but nothing ties them together. The same pattern shows up elsewhere. ActionMoveStopRunnable also passes 103. ScrollPositionRunnable and ScrollToPlayTimeRunnable divide by 86400000 even though CustomerScrollView has DAY, and DAY is private. ScrollXRunnable and ScrollXCopyRunnable name their float parameter `f`.

I'll rename the parameters to match the fields they set, using `this.` assignments. I'll replace the literals with CustomerScrollView.STATE_STOPPED and CustomerScrollView.DAY. That means widening DAY from private to package-private, because the runnables sit in the same package, and that is enough. I won't copy the values into local constants, since duplicates could drift.

Behaviour must stay the same: the state passed is still 103, and the day divisor is still 86400000. A test should check that passing the end time still sets the state to STATE_STOPPED. It should also check that the scroll position for a given play time is unchanged, for example noon with rate 2 and dayWidth 1000 gives x = 1000.